The data-binding classes in the reservation feature set their text views through a helper called `o2.d_2.a`. The name is unclear, and the helper does not belong to the feature or to the binding library. This affects the itinerary error rows, cancel-reservation terms, Tesla FAQ items, checkout vehicle item, terms section and unauthenticated CCR checkout.

Text binding in these classes should use the standard AndroidX text adapter. Anyone reading or changing a binding should be able to see at once what sets the text. Each text view must show the same bound text as it does today, under the same update conditions.

In the itinerary error binding, `executeBindings` handles five rows. Four of them are HertzError rows for pick-up date, pick-up time, drop-off date and drop-off time, and the fifth is the after-hours fee. Each row has its own dirty-flag check: 0x92, 0x91 and 0x94 cover three of the error rows, and 0xd0 covers the fee text. Inside each check, visibility is set directly on the image and text views, but the text goes through `d_2.a(view, text)`. From the call sites this is probably just a text setter. However, the name tells a reader nothing, and the `o2` package sits outside both the feature and AndroidX. The same call appears in several sibling bindings, and one of them, the checkout vehicle item, writes it fully qualified as `o2.d_2.a` without an import.

The clearest fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. This is the adapter that data binding normally uses for `android:text`. I could instead rename the `d_2` helper or wrap it in a feature-local utility. The terms section already uses `DataBindingUtils.setText` for its spannable body. But a renamed or feature-local wrapper would still put a project-specific layer over what should be the library default. Keeping `DataBindingUtils.setText` only where it does extra work keeps that difference visible. So I will swap only the plain text calls, leave the `DataBindingUtils` call alone, and drop the `o2.d_2` imports.

I must not change any dirty-flag masks or the fee row's split between visibility (0x98) and text (0xd0). Null needs care. The terms section notes that a null model or header passes null on, so the new setter has to accept a null CharSequence. I believe the library adapter does, but I should confirm it against the library rather than assume. It also probably skips redundant updates when the text has not changed. If `d_2.a` did anything beyond a plain set, I need to check that before removing it. Whether anything else still references `o2.d_2` also needs a look.

Tests should confirm several things. Each itinerary row shows its error text when its flag fires, and the fee text updates on its own mask independently of visibility. A null error text clears the view without crashing. Spannable text keeps its spans after binding. The other touched bindings should each get a quick check that the right view receives the right field.